Composable item-content lambdas such as IndexedItemContent implement the opaque interface nr.r_2 through a method named e0. This hides that they are ordinary four-argument Kotlin functions. They should present as standard Kotlin function types, so readers and call sites can treat them as normal lambdas.

IndexedItemContent extends Lambda and implements nr.r_2. Its e0 method takes scope, index, composer and changed as Objects, casts them, calls content, and returns Unit.INSTANCE. The name r_2 says nothing about its meaning, but the arity of four and the call shape match kotlin.jvm.functions.Function4. The same pattern shows up in GridItemContent, SubZoneItems, FilterItemRenderer, AlbumGridItem, NoticeContentLambda and VerticalWheelKt's PageLambda. The three-argument variants, q_2 with Q, correspond to Function3.

I'll switch the import and the implements clause to Function4 and rename e0 to invoke, keeping the body the same. Renaming only this class would break anything that calls e0 on an r_2-typed value. So the lazy-list and grid callers, and the casts such as (nr.r_2) in VerticalWheel, also have to move to Function4 and invoke, along with the other files. Those casts probably remain valid because n0.c_2.b returns a composable lambda object, but that still needs a look. A compile check across the project, plus a test that renders a list row by index, should confirm nothing still relies on e0.